The doctor-details presenter no longer lines up with the rest of the codebase. It still uses a loading-listener interface from the `loading` package and a scheduler helper in `com.allen.library.interceptor` with the unclear name `e_2.b`. It also parses JSON through a `JsonUtils` method that other screens have stopped using. The surrounding presenters, activities and view models are moving to the library's named loading-view interface, its named scheduler-switching transformer, and the current JSON helper.

This presenter should use the same APIs so that it compiles against them and reads like its neighbours. Its behaviour must stay the same:
- loading is shown where it was shown before,
- the attached-view checks stay in place,
- a null parse result is still skipped.

Every request in this presenter follows one pattern. It calls a method on `ApiClient.getApi()` and composes the observable with `com.allen.library.interceptor.e_2.b(...)`. That helper takes an anonymous `LoadingListener` from the `loading` package, whose `showLoadingView` and `hideLoadingView` either call into `mView` behind a null check or do nothing. Two requests, `listGetPatientQueryDoctorContractPackage` and `searchIndexExpertR`, deliberately leave both callbacks empty. `searchIndexExpert` parses the response with `JsonUtils.parseObject` and skips the view update when the result is null.

The trouble is that the rest of the project has moved on. `MessageAfterDiagnosisPresenter` and `NewsBigListPresenter` are switching from the same `e_2.b` / `LoadingListener` pair to `Transformer.switchSchedulers` with `com.allen.library.interfaces.ILoadingView`, and from `parseObject` to `JsonUtils.fromJson`. `ApplyServicePkgActivity` makes the same move away from a different `LoadingListener`, and the doctor-details view model imports `Transformer`. The name `e_2.b` is unclear to any reader, while `Transformer.switchSchedulers` already appears elsewhere with the same listener shape. Once those old entry points are dropped, this file has to follow or it stops building.

I am doing a straight substitution at each call site rather than adding a local wrapper or base-presenter helper. A helper would hide which requests show loading and which don't, and the empty-callback cases are intentional, as the existing comments explain. The anonymous classes keep their `showLoadingView` and `hideLoadingView` bodies exactly as they are. Only the interface name and the transformer call change. This presenter already uses `ApiClient.getApi()` and `.compose(...)`, so unlike the news and after-diagnosis presenters it needs no call-chain changes beyond the transformer.

There are a few edge cases to hold onto:
- `ILoadingView` must declare the same two method names with no extra abstract methods. Otherwise the anonymous classes won't compile, and empty bodies would have to be added, so I need to confirm the interface.
- The null guard in `searchIndexExpert` only keeps its meaning if `fromJson` returns null on empty or unparseable input, as `parseObject` presumably did, rather than throwing. I should check that before relying on it.
- The `mView != null` checks in the callbacks and in the success handler stay untouched, because callbacks can arrive after detach.
- `updateAuthDoctor` still builds its body with `RequestBodyUtils.toRequestBody(param)`. That method is the one the other callers are converging on, so it stays.

Beyond this file, the `loading.LoadingListener` import has to be replaced, and any other presenter still calling `e_2.b` or `parseObject` needs the same treatment. A project-wide search for both names will tell me whether they can be retired completely.

For tests, compiling the module is the first bar. Beyond that, I'd pin down five things:
- `operIndexExpertRecommend`, `operIndexExpertRecommendDoc`, `searchIndexExpert` and `updateAuthDoctor` still trigger the view's show and hide loading calls around a request.
- The two silent requests never touch the view's loading methods.
- A `resCode` of 1 with valid JSON in `searchIndexExpert` reaches the view with a populated `ProvideViewDoctorExpertRecommend`.
- JSON that parses to null causes neither a view update nor a toast.
- A detached view (null `mView`) causes no crash in any callback.